The test suites have small readability problems. MainActivityTest has a private type() helper that only calls search.setText(). Its doc comment says the carousel relayout is never run because AdapterView's 100 ms search for the old selection "never ends" under Robolectric's frozen clock, which overstates what happens. Several tests use assertEquals(null, …) or assertTrue(!…) where JUnit has clearer assertions, and MainActivityTest still imports RuntimeEnvironment. The tests should read directly and their comments should be accurate. No test behaviour should change.

In MainActivityTest, typingFiltersTheCarouselByName calls type() three times, and type() does nothing except call search.setText(). The helper hides that the test is setting text on the field. Its comment also claims the AdapterView search for the old selection never ends. As I understand it, that search runs until 100 ms pass or it has covered the whole count. With the clock frozen, the time limit never triggers, so the loop goes over every item and then stops. I'm dropping the helper, calling search.setText directly, and putting a corrected comment at the top of the test: Robolectric filters at once, and the relayout is left unrun because that search walks the whole count. That keeps the explanation next to the only place that relies on it.

The RuntimeEnvironment import in this file looks unused. I'll drop it, but I need to confirm nothing else in the file references it. The ExitActivity test writes assertEquals(null, shadowOf(again).getNextStartedActivity()). I'll change that to assertNull and add the static import. LectureTabTest has the same pattern, and SplashActivityTest has assertTrue(!splash.isFinishing()), which becomes assertFalse. Both need matching static imports.

While I'm here I'll reword the comment in CarouselViewAdapter about the padding of m_nWidth / 5 on each side. The new wording says the name stays in the middle three fifths so that the names of overlapping neighbours don't run into each other. None of these edits changes what is asserted, so the tests should pass exactly as before. The check is the full Robolectric suite running green, with the same assertions still in place.